The logic that finds a product count by status is written twice, once in the commodity-manage fragment and once in its view model. The two copies can drift apart. I want a single shared lookup on the product-count model so both tab titles resolve counts identically: status "1" gives the selling count, status "0" the in-depot count, and a missing status gives 0.

Right now the fragment has a private countForStatus that loops over productCount.getData() as raw Objects and casts each one to ProductCountData. The view model has its own countOf that loops over typed ProductCountData. Both match on status, return the count, and fall back to "0". The fragment also wraps the count in String.valueOf, which the view model does not. The logic is the same, but it lives in two places in two styles. The lookup is really about ProductCount's own data, so it belongs on that class as a method that takes a status string. Keeping a private helper in each caller would leave the duplication in place.

Both callers then make the same call with "1" and "0", and the private helpers go away. One edge case is when no entry has the status, which must still give "0". Another is order: the match is on status, not position. A test should show that [{status 0, count 3}, {status 1, count 5}] gives 5 for "1" and 3 for "0", and that an absent status gives "0". The fragment's cast and the view model's typed loop should agree, but whether getData() is typed consistently for the fragment still needs a look.